Writing a value to a meter produces a wrong frame. The frame goes to a stored address instead of the meter the caller names. The length byte is always 16, whatever the data is. Values are encoded correctly only when their text has exactly the item's number of decimals, so 12.5 for a two-decimal item, or an integer for a no-decimal item, loses or shifts digits. Items with no data type fail instead of writing their raw data. Separately, bit sets convert to bytes in the opposite of the requested byte order. Meters reject or misread these frames, so they need fixing.

In FrameFactory the write frame takes its address from _meterAddress, not from the meterAddress the caller passes. A frame built for one meter can therefore carry another meter's address. The data-field length byte is hard-coded to 0x10, which is only right for one data size. I want the address taken from the argument and padded on the left with 'A' to twelve characters, so a short address like "123456" fills the upper bytes with AA. The length should be computed as 6 plus the encoded data length: 2 bytes for the DI, 4 for the password, then the data.

Value encoding in DataItemValue strips the decimal point by cutting the string at length minus decimalDigits minus 1. That assumes the text has exactly that many decimals. "12.5" with two digits gives the wrong number. With zero digits, an integer like "1234" loses a character. Scaling through BigDecimal.movePointRight and rounding HALF_UP to scale 0 handles any written precision. It is better than padding the string by hand, which would still break on integers and extra decimals. getDataType in both DataItemValue and FrameFactory hands a null type string to the regex matcher. I will treat null as "" and default the result to "". An untyped item then matches no encoder, and its supplied raw bytes can be written unchanged. It is also decoded as unknown instead of throwing.

BitArrayToByteArray fills bytes high-first, yet it reverses them when HighByteInFront is requested, so the result comes out backwards. The condition should be LowByteInFront. I also notice an escaping routine that sizes its buffer at 2048 while length can reach 1500 and every byte may double. Sizing it at length times two avoids overflow. Tests should pin down three things: the full frame for C100 at 12.5 to address 123456; raw and "XXXX" integer writes for an item outside the table giving the same bytes; and 0x1234 coming out as 34 12 and 12 34 for the two byte directions.